Users can't set a reminder on a chat message from the "Remind me" sheet. The sheet needs preset times, such as in one hour, in three hours and tomorrow, plus a Custom option. Picking a time should set the reminder that far ahead, or move one already set. Reminders should only be offered when the account allows them, and the native messenger bridge can't do any of this yet.

The messenger bridge class can already remove a reminder through removeReminder, which guards on ZmMessageSDKMgr.INSTANCE.isInitialized() and then calls its native Impl. It has no way to set a reminder or to ask whether reminders are enabled for the account. The new sheet, through ReminderDataSource, needs both, so MessengerNativeApi gains setReminder and isReminderEnabled, and this class has to implement them. I follow the existing removeReminder pattern rather than calling the core some other way. That means a public override with the init guard, plus a private native method: setReminderImpl taking session id, server time, timeout and note, and isReminderEnabledImpl.

Before initialization, setReminder returns -1, matching what ReminderDataSource documents for "before sign-in", and isReminderEnabled returns false. A return of 0 means the reminder is set, and any other value is the core's error. The Robolectric test shadows the two Impl methods. It checks that choosing "in one hour" passes session, server time and 3600 through, and that Custom opens the custom sheet.